The missed-chat history screen calls its list adapter, pull-to-refresh view and presenter through short, opaque method names such as `n0().B()`, `h1`, `v1`, `S()` and `w().U(...)`. That makes the screen hard to read, hard to check against the adapter and refresh libraries, and out of step with the sibling history screens being cleaned up at the same time. I want this screen to use the libraries' readable API names and clear presenter method names throughout. Paging, refresh, empty view, click handling and error behaviour must stay exactly as they are.

Right now `ChatHistoryMissedFragment` talks to its collaborators almost entirely through one- or two-letter calls. `refreshChatMissed.s(R.color.n8)` sets the spinner colour. `adapter.h1(rootView)` installs the empty view. `adapter.n0()` hands back the load-more module, and `L`, `a`, `A`, `B` and `E` are then called on it. The click wiring goes through `adapter.a`, `adapter.r` and `adapter.d`. `S()`, `w(...)` and `v1(...)` read, append and replace the data. On the presenter side, `listener.w()` returns the presenter, and `U`, `V` and `D` fetch a page, fetch from the start and return the online users. Why those names are so short is unclear. The practical problem is that nobody can see what the screen does without cross-referencing every call, and even the Javadoc on `showHistories` has to say "calls B() on n0()".

The fix is a rename to the descriptive API, with no change to logic. The adapter calls become `setEmptyView`, `getLoadMoreModule`, `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `addData` and `setList`. The refresh layout gets `setColorSchemeResources`. The presenter becomes `getPresenter()`, with `loadVchatHistory`, `loadVchatHistoryFromStart` and `getItems`. I could add small private helpers in the fragment that hide the odd names. That would leave two vocabularies in play, though, and the other history fragments are moving straight to the same readable names. `MatchHistoryFragment` and `HistoryFragment` currently call the presenter as `loadMore`, `fetchHistoryPage` and `getOnlineUsers`, and they are converging on `loadVchatHistory` and `getItems` as well. One shared naming is the point.

Ordering matters, and I keep it as is. Inside `initViews`, `bindClickListeners` still runs only after the adapter and `rootView` exist, because it skips whatever is still null. The first `refreshData()` still fires before the load-more and refresh listeners are registered, as the existing comment says. The empty-button listener on `R.id.ec` and the five child-click ids `te`, `v6`, `ao6`, `ak5` and `ak4` stay the same.

The paging edge cases need to survive untouched. In `showHistories`, an empty page ends load-more and leaves `offset` alone. A non-empty page marks load-more complete, appends the sections and always adds 20 to `offset`, even when fewer rows come back. On a fresh load, a list of at least 3 records gets an online-users section with type 1 inserted at index 3. The list is then replaced, the view scrolls to the top, and `offset` goes up by 20. The load-more path still returns early while refreshing and requests type 2 with a page size of 20. On failure, an active refresh is simply stopped. Otherwise load-more is marked failed, but only when the adapter is non-null. I also update the Javadoc so it names `loadMoreEnd()` on the load-more module rather than the old call.

Beyond this file, the presenter class probably needs to expose `getPresenter`, `loadVchatHistory`, `loadVchatHistoryFromStart` and `getItems` with the same signatures and behaviour as before. That still needs a look, because the sibling fragments currently use different names for what look like the same operations. The listener interface behind `listener` has to match too. It is also worth confirming that the adapter really offers the descriptive methods I am switching to.

A test should pin down behaviour rather than names. An empty page calls `loadMoreEnd` and keeps `offset`. A 7-row page moves `offset` from 20 to 40 and calls `loadMoreComplete` before appending. A fresh list of exactly 3 records puts the online-users section at the end. A failure calls `loadMoreFail` only when no refresh is in progress. Child clicks resolve `getData().get(position)` as an `OnlineUsersSection`.